The VpaidPlayer interface uses misleading names. registerViewability, with parameters called managedViewabilityView, policy and vendorKey, really registers a friendly obstruction with a label. setVpaidListener actually receives the VpaidContainer the player renders into. Callers should get names that say what these methods do.

Right now VastVideoPlayer.registerViewability just forwards to viewabilitySession.addFriendlyObstruction. The strings it gets are things like "Countdown", "Skip" and "Watermark". Those are descriptions of the obstructing view, not vendor keys. The second argument is an ObstructionReason, not a policy. setVpaidListener takes a VpaidContainer, stores it as the container and builds the SurfaceView in it, so "listener" is wrong, especially since VastVideoPlayer already has a separate listener field. I'll rename the interface methods to match: addFriendlyObstruction(view, reason, description), mirroring the session method it delegates to, and setContainer(container). I'll also fix the Javadoc to say "description". Behaviour stays the same.

Every implementer and caller has to follow. That means the override and the internal calls in VastVideoPlayer's prepared path, plus VideoViewModel's setup and addWatermark. Any other VpaidPlayer implementations probably need a search too. I'll skip deprecated aliases, since keeping them would preserve the confusing names. Existing tests only need their call sites renamed. They should still check that the countdown, skip button and watermark reach the session as friendly obstructions with their reasons and descriptions.